Layout code across the app passes raw numbers such as -1, -2, 17 and 80 for sizes and gravity, and comments have to explain what they mean. Readers have to decode these values. Sizes and gravity should be written as their named Android constants so the intent is obvious, with no change in behaviour.

When the lucky-gift animation starts, the code builds a GiftLuckyLayout and gives it RelativeLayout.LayoutParams. The width is DisplayUtils.getScreenWidth(activity) and the height is a bare -1. A comment says the width is the screen width and that -1 means MATCH_PARENT for the height. The same habit shows up elsewhere: -1 and -2 in dialog windows, emoji pagers and status-bar spacers, and 17 and 80 for gravity. I plan to swap each literal for the constant of the matching LayoutParams class, here RelativeLayout.LayoutParams.MATCH_PARENT. That way the code explains itself and the comment can drop the "-1 is MATCH_PARENT" gloss.

The constants have the same values as the literals, so the resolved layout stays the same. The screen-width width argument stays as it is. Wherever gravity constants replace literals, that file needs an import for Gravity. A test is hardly needed. At most, a check could confirm the lucky-gift layout still spans the full decor view height.